The home tab's code is hard to read and maintain. It reaches the record database, the dp-to-pixel conversion and the event type through short names such as `p.a`, `y` and `realm.c(...).a(...).a()`. It also imports the event message from a package that the rest of the app is leaving. Nobody can tell from the code what these calls do. The home tab should use the readable library APIs and the same shared event type as the other screens. Behaviour must stay the same: the same record counts, card sizing, panel animation and refresh on event 5.

Today `HomeFragment` works through opaque names. `refreshCounts` builds its query as `realm.c(RecordResult.class).a("hasChange", false).a()`. It stores the result in a field typed `y<RecordResult>` and then counts modes 0 to 3 into major, meet, music and collect. `finishCreateView` sizes the card as `(screenWidth - p.a(33.0F)) * 300 / 342`. `toggleMyRecord` animates between `p.a(62.0F)` and `p.a(62.0F) + cardWidth`. The event listener refreshes when `event.getCode() == 5`. Judging from the surrounding comments and usage, `p.a` is almost certainly a dp-to-pixel conversion. The chained `c`/`a`/`a` calls are a Realm where, equalTo and findAll. Why the names take this form is unclear, but it makes the code hard to read and easy to break.

The other screens are moving to the named APIs in the same pass. `TabTwoFragment`, `RecordActivity` and `RecordFileActivity` now use `realm.where(...).equalTo(...).findAll()`, `RealmResults`, `SizeUtils.dp2px` and `EventMessage` from `app.helper.event`. This fragment has to follow, or it will not compile once the old event package and the short-named types are gone. I will call the libraries directly, `SizeUtils` and `io.realm`, rather than add a local helper around them. The other files already do it this way, and a wrapper would only bring back a layer of indirection.

The main risk is a quiet change in behaviour. First, `dp2px` must return an int, as `p.a` did. That keeps the card-width calculation integer math, multiplied before divided, so the 300/342 ratio is not truncated to 0. The comment's example of 1047 giving 918 should still hold. Second, the event class in `app.helper.event` exposes `getType()` where the old one had `getCode()`. I still need to check that every sender of the refresh event sets the type to 5, not some other field, or the counts will silently stop refreshing. Third, the query must stay a boolean equality on `hasChange` with no sort, so the counting loop sees the same rows.

Nothing else in this file needs to change. The counting loop still reads `realmGet$mode()`, and the toggle still flips `expanded` when the animation starts. Only the comments that mention `p.a(...)` need updating so they describe the new call. The `recordResults` field type changes to `RealmResults<RecordResult>`. Any other code that reads this public field probably sees the same class, but it deserves a quick check.

A test should pin down three things. First, with a seeded Realm of mixed `hasChange` values and modes, including a mode outside 0 to 3, only records with `hasChange` false and a mode of 0 to 3 are counted. Second, an event of type 5 triggers a recount, and any other type does not. Third, the expanded and collapsed heights equal the dp value of 62 with and without `cardWidth`, and `cardWidth` follows the integer formula for a known screen width.